The event module's view holders and delegates import the module's R class under the alias R_2, though nothing seems to clash with a plain R. The alias makes resource lookups harder to read and search. Resource references should use R directly, as in most Android code.

Right now EventHeaderYoutubeViewHolder imports com.rennomex.event.R as R_2. Its init block then resolves event_media, video_preview_hint and blurContainer through R_2.id with ViewCompat.requireViewById. The sibling header holders, the story source holders and StorySummaryDelegate use the same alias for ids, layouts, plurals, colors and fonts. In the files I'm touching, nothing else in the imports is called R, so the alias doesn't seem to be avoiding a clash. It only adds noise, and it makes searches for R.id.blurContainer and similar ids miss these call sites.

I'll change the import to a plain com.rennomex.event.R and rewrite every R_2 reference to R. The resolved ids stay the same. StorySummaryDelegate loses its alias import and gains no plain R import, so I still need to confirm that R resolves to the event module's class there, probably through the package. I also need to check the other files that use the alias, so that no leftover R_2 or plain R from another package breaks the build. No behaviour changes, so a successful compile plus the existing tests that inflate these view holders is enough coverage.